When the 101 row in the after-search planned trip list is tapped, the click handler still reads the adapter data at that position. If the list has no entry there, this fails. Tapping that row should just trigger the post-trip event, whether or not a data entry exists at that index.

Right now itemClick in AfterSearchPlannedTripAdapterController gets the view type and then, before it branches, casts getAdapterData().get(position) to SumPlannedTripAdapter.AdapterData. The existing comment says what that implies: every clickable position, including the 101 row, has to have a data entry at the same index. That row probably has no data of its own. So the lookup can go out of bounds, or the cast can fail, before iPostTrip.postTripEvent() is ever reached. The 101 branch never uses adapterData anyway. I'll move the lookup into the else branch so only card rows read the data list, and drop the comment.

Card clicks still pass -1 to plannedTripBaseLogic.clickCard. I'm leaving that as it is. Other files in this change still need a look to see whether they depend on the old index alignment. A test should tap a 101 row with no matching data entry and check that postTripEvent fires without an exception. It should also tap a card row and check that clickCard gets the correct adapterData.